The account and password screens are full of redundant casts. Every `findViewById` result is cast even though the call is generic, and one lambda passed to `setPositiveListener` is cast to `CaptchaInputDialog.OnPositiveListener`. These casts add noise and trigger IDE and lint warnings. I want them gone across these activities, with no change in behaviour, so the code is easier to read and the warnings stop hiding real problems.

In ResetPassWordActivity, `showCaptchaDialog` wraps the lambda in an explicit `(CaptchaInputDialog.OnPositiveListener)` cast. The progress-dialog helper also casts `layout.findViewById(...)` to `ImageView` and `TextView`. With a generic `findViewById`, the target type comes from the assignment, so the view casts do nothing. The lambda cast is probably unneeded too, since `setPositiveListener` should accept that functional interface directly. I still need to check that it has no overload that would make the bare lambda ambiguous. If it compiles, that settles it.

I am dropping only the casts that are redundant. The `(AnimationDrawable) load.getBackground()` cast stays, because `getBackground()` returns a plain `Drawable` and the narrowing is needed. Casts inside expressions with no typed target, like `((TextView) window.findViewById(...)).setText(...)` in ChangeAccountActivity, also stay. Without them the generic type would infer as `View`, which has no `setText`. The same cleanup applies to ChangeEmailActivity, AuthSettingActivity, ChangeAccountActivity and the other screens. Since behaviour should not change, a clean compile plus a manual run of the captcha and progress dialogs should be enough to confirm it.